The view-model factory still registers passcode.PasscodeViewModel and splashflow.SplashViewModel. The screens now use app.passcode.PinCodeViewModel and app.flow2.DiaryViewModel, and those are not registered. Requesting them through the injected factory then fails. The registrations need to name the view models the screens actually use.

In AppComponentImpl, the keyset builder marks each view-model class name with `bool`. Two of those class names are passcode.PasscodeViewModel and splashflow.SplashViewModel. The class-key map in ViewModelFactoryBuilder mirrors this keyset, as do cases 12 and 19 of ViewModelFactoryProvider. Screens that ask for app.passcode.PinCodeViewModel or app.flow2.DiaryViewModel find no entry, so the factory cannot supply them. The fix swaps the class names in place and keeps each slot's position. Slot 12 keeps provider12 and the same Application-only constructor. Slot 19 keeps provider19 with the Application plus DiaryRepository constructor.

I rename in place rather than adding new slots. Adding slots would shift every later index and break the provider switch. The other files have to change with this one so that the keyset, the provider map and the switch stay in agreement. pincode.PinCodeViewModel and successflow.DiaryViewModel share simple names with the new entries. Their keys stay distinct because the fully qualified names differ. A test should resolve both new classes through the factory and check that the other entries still resolve.